The remove-payment confirmation dialog dismisses itself through an unclear NavController call, `S()`, on both the confirm and cancel buttons. It also sets its rounded background through a separate dialog utility object. Both buttons should plainly close the dialog and return to the previous screen. The background should use the project's shared dialog-background helper so the code is readable and consistent.

Right now `RemovePaymentConfirmDialog` inflates `dialog_confirmation` and calls `DialogUtils.setBackgroundDrawable(this, R.drawable.dialog_rounded_bg)` in `onCreateView`. Both the positive and negative buttons end by calling `findNavController().S()`. That name is unclear and says nothing about intent. What the dialog needs is to pop itself off the back stack, so I'll call `popBackStack()` explicitly on both buttons. On the positive button, `viewModel.removePaymentMethod(args.paymentMethod)` stays ahead of the navigation call, as the existing comment says. The removal request is issued before the dialog goes away.

For the background I'll switch to the fragment extension `setDialogBackground(R.drawable.dialog_rounded_bg)` from `extensions` rather than keep the static utility. That probably means the extension has to exist or be added, and the `dialogs.DialogUtils` import goes. Other dialogs still using `DialogUtils` need a look, so I know whether it can be retired. A test should check that the confirm tap calls `removePaymentMethod` with the argument and then leaves the dialog destination. It should also check that cancel only pops, with no removal request.